The tests cover how the velociraptor fights and moves through the world, but nothing checks what it looks or sounds like. Choosing a texture, turning the head, picking walk, run, crouch or idle animations, the one-shot jump, the attack swing, and matching registered sounds to real audio files can all break without any test failing. Players would then see a frozen or wrong model, or hear nothing. I want tests that pin down this client-facing behaviour, and a check that every sound registered under the extinction namespace has a sounds.json entry and a valid .ogg file.

Right now the test class drives the raptor through server-side behaviour. It spawns a raptor and a player, ticks the level, and checks health, the aggressive flag and which blocks are broken. The melee test confirms the player drops to 12 health and that `m_5912_()` reports true. It never looks at the GeckoLib side. If a controller stops picking the right animation, or a bone name in the model drifts, nothing fails. The sound assets are not checked either.

I'll build on the `render` and `playing` helpers the class uses, and I still need to confirm they exist and do what I expect. `render` should run the renderer once and return it, so I can read its `texture` and its model's animation processor. `playing` should return the name of the animation on a named controller, or null when it has none. The melee test gets two more lines: after the hit, a render should show "Attack" on the "attacking" controller. That is cheaper than writing a separate test that repeats the setup.

For the model, I set the texture to FEMALE and expect the renderer to resolve "textures/entities/velociraptoralphafemale.png". I also set `headPitch` to 90 and `headYaw` to 45 and expect the "Szyja" bone to read about 1.571 and 0.785 radians. That checks both the degree-to-radian conversion and that the neck bone is the one being turned. For movement, the raptor should show "Idle" after a level tick while at rest, then "Walk" once its position changes by 0.2 in x. It should show "Run" when sprinting and also when only aggressive. With sneaking set and the raptor moved back to 0.5, it should show "Crouch". The order is chosen so each step changes at most two inputs from the step before.

The procedure case is the fragile one. A player at 5.5 should set off the jump, so the "procedure" controller plays "Jump" while "movement" plays nothing, because the two must not overlap. After 15 ticks, a render should reset `animationprocedure` to "empty", and only on the next render should movement return to "Idle". I check it in two renders because that is how the hand-back is laid out, and a single render would hide whether the reset really happens.

For sounds, I read sounds.json from the classpath and walk every key in `ForgeRegistries.SOUND_EVENTS`, skipping any whose namespace is not "extinction". For each one I take the first entry in its "sounds" array and open the matching .ogg under assets. Then I check that the file starts with "OggS". A missing entry or a missing file will surface as a null and fail the test, which is the outcome I want. The magic-bytes check also catches a file that has the right name but is not an Ogg file.